The item-child click listeners implement a nested interface on BaseQuickAdapter called `b_2`, with a single method named `a`. Neither name says what it does. Rename both to descriptive names so each listener's role is clear at a glance and the callers read naturally.

Right now HistoryItemClickListener implements BaseQuickAdapter.b_2 and overrides `a(adapter, view, position)`. Its behaviour is fine: it reacts only when the tapped view's id is `history_item_parent` and ignores other child views. The trouble is readability. `b_2` and `a` tell a reader nothing, yet the callback is plainly the adapter's item-child click hook. I am renaming the interface to OnItemChildClickListener and the method to onItemChildClick, keeping the same signature (adapter, view, position). The body stays untouched, so no behaviour changes.

Adding a wrapper interface that extends b_2 would leave the opaque name in place. Renaming it on BaseQuickAdapter itself is cleaner, but then every implementer has to move at once, in both Java and Kotlin. That includes the shipment, rate-review, FnB, basket, product, voucher, best-offer and store listeners. Any other implementers and the adapter's dispatch site still need checking. A build confirms nothing still overrides `a`. A test should check that a click on `history_item_parent` still triggers the search and that clicks on other ids do nothing.